Every SmartPad command records its outcome by calling setState with the bare numbers 4 and 5. A reader cannot tell which value means completed and which means failed without checking somewhere else, and a wrong digit is easy to type and hard to spot. Completion and failure states should be named, so each command's outcome is clear where it is set.

In SetDateTime, an exact ACK sets state 4 and calls onDateTimeSet. A NACK or an unrecognised reply sets state 5 before reporting an error, and onCommandSendFailed also sets 5. The other commands follow the same pattern. Two cases stand out: FirmwareChunkUpload sets 4 in onCommandSent, and SwitchToUploadModeCommand sets 4 on a NACK while still reporting ERROR_UNKNOWN. The comments there mark that NACK case as intended, so I keep it as it is. I am replacing the literals with STATE_COMPLETED and STATE_FAILED. These are probably declared on SmartPadCommand so every subclass can use them without a prefix.

This change must not alter any value. The constants have to equal 4 and 5 exactly, because other code probably compares state numbers directly, and that still needs a look. I am not changing setState to take an enum, because that would touch every caller and any state readers. A test should check that each path still ends in the same numeric state.